Replies to w:pay queries are currently parsed inside each payments API callback, and each callback hands the parsed result straight to the payments manager. The protocol layer needs one place that turns a reply node into its payment methods and transactions, so that the replies can be delivered as typed results.

Right now each callback in PaymentsApi does its own parsing. The methods callback calls parsePaymentMethods on the reply's "methods" child, and the transactions callback calls parseTransactions on its "transactions" child and reads the paging attributes. The protocol response handler is to take over delivering these replies as PaymentAccount values. So the parser needs an entry point that builds that account from a node. I'll add parseAccount, which runs both existing parsers on the same node and returns null when the node is null. I'll also add parseAccountList, which wraps that account in a list and returns an empty list, not null, when there is no node. That lets the handler loop over the result without a null check. I'm reusing the existing parsers rather than writing new tag walking.

Edge cases follow from this. A null node gives null from parseAccount and an empty list from parseAccountList. A non-null node always gives exactly one account in the list. PaymentAccount documents each field as null when there is nothing to list, so I still need to check that both parsers behave that way when given a node that lacks their entries. That matters because one node now feeds both parsers, where each used to get its own child. Tests should pin down the null cases, a node that holds only methods, and the single-account list.